The bitmap and file helpers in app.util are static utility objects, so every call site has to write things like BitmapFileUtils.saveBitmap(bitmap, file). That reads backwards and gets awkward when calls are chained. The helpers should be called directly on the bitmap or file they act on, with the same behaviour as today.

Today FrameCreator saves its clipped tiles and its final padded results through BitmapFileUtils.saveBitmap, which takes the bitmap and then the destination file. Clip saving returns the saved bitmap. In both colour paths the result of applyContentPadding is saved and the returned bitmap is recycled straight away. SourceCreatorImage uses the same helper, and it uses FileUtils2.fileSha1 to build its cache key. The plan is to turn these helpers into top-level Kotlin extension functions in app.util, Bitmap.saveBitmap(File) and File.fileSha1(). Call sites then import app.util.saveBitmap and read as clipped.saveBitmap(destFile) or applyContentPadding(...).saveBitmap(resultFile).recycle().

I am keeping the bodies unchanged and not reworking how saving works. The existing comment says bitmaps are released after saveBitmap, so callers rely on it returning a bitmap. The extension has to keep that return value and whatever it means for ownership, or the recycle chains break. The helper definitions change as well. Any other callers of BitmapFileUtils or FileUtils2 need a look, probably with a project-wide search, before the old objects are removed. A test should show that the saved file and the returned bitmap match what the old helper produced, and that fileSha1 gives the same digest, so that existing cache keys stay valid.